The incubator block entity hands out per-side item handler capabilities, but those handlers are never invalidated when the block entity's capabilities are invalidated (for example on removal or chunk unload). Neighbours such as pipes or hoppers from other mods can keep a stale handler pointing at a dead incubator. Cached handlers should be invalidated properly and work again after capabilities are revived.

Right now `sideHandler` is a final array of `LazyOptional<IItemHandlerModifiable>` built once by `SidedInvWrapper.create` for the up, down and north directions, and `getCapability` hands these out. Nothing ever calls `invalidate()` on them. So when the block entity is removed or its capabilities are invalidated, anyone holding one of those optionals has no signal that it is dead and probably keeps inserting into or extracting from an incubator that is no longer in the world.

I'll override `invalidateCaps` so it calls super and then invalidates every entry in the array. An invalidated `LazyOptional` can't be brought back, so `reviveCaps` has to rebuild the array with the same `SidedInvWrapper.create` call. That means the field can no longer be final. Handing out a fresh `LazyOptional` on every `getCapability` call would avoid tracking state, but then there would be no single instance to invalidate, which is the whole point. A test should confirm that a held optional reports not present after invalidation, and that a capability requested after revival is valid again.